Our data-binding classes import a click listener helper from several scattered packages, such as callback and app.callbacks. Each also names its dispatch method differently, using handleClick, handleItemClick or _internalCallbackOnClick. Listener wiring should come from one package and use one method name, so bindings stay consistent and the helper can evolve in one place.

This binding class imports ClickListenerImpl from callback. It dispatches clicks for source ids 1 to 5 through a handleClick(int, View) override, and each case skips the call when its target field is null. The consolidated ClickListenerImpl now lives in app.databinding.listeners, and its handler contract expects onClick(int, View). Other bindings that implemented ClickListenerImpl.Listener move to ClickListenerImpl.ClickHandler. So I change this file's import and rename the override. The body and its null-guarded switch stay as they are.

I considered keeping the old callback package as a forwarding alias, but one location is the point of this work. Every implementer has to move at once anyway: the SiteTerms, Report, Session, ReportEdit, RelatedLanguage and ClazzAssignment bindings, plus the item-click variants renamed to onItemClick. I still need to check this class's implements clause against the new interface name. A test should confirm that a click with each source id still reaches its target, and that it does nothing while the controller or schedule list is null.